Some subsidy calls to the Bmob backend never report back when the request fails or returns nothing usable. The caller's callback is simply never invoked, so the UI can wait forever. Every request should end in either success or an error carrying the Bmob error code and message.

In the first callback, only one branch does anything. When its condition holds, it saves the returned SubsidyInfo through DbSubsidy.save and calls back.onSuccess. Any other outcome falls through silently. I'm keeping that branch as it is and adding two fallbacks. If a BmobException is present, I pass e.getErrorCode() and e.getMessage() to back.onError. If there is no exception but the main condition still fails, I call back.onSuccess with the local info, so the caller still gets a result.

The findObjects callback for WageSubsidy has a different problem: it ignores e entirely. On failure, object is probably null, objId stays empty, and the rest of the flow likely runs as if no record existed. I'm checking e first, calling onError and returning early. Tests should cover both the error path and the no-exception, no-match path, confirming each invokes exactly one callback.